Across the activities, local variable names are confusing or misleading. A ConnectionDetector is called `u`, a match id is `ip`, the AsyncTask result is `partido`, an info action is `shareAction`, and a preferences object is `settingsActivity`. The GCM check compares against a bare `8`. Some calls add redundant `.toString()`, and a `PosicionFunctions` method is named `clearAllEquipo`. I want these names and literals to say what they mean, so the code reads correctly and nobody is misled. Runtime behaviour must not change, including the connectivity checks, the list loading and the API-level gate.

In this pager activity, every connectivity check builds a `ConnectionDetector` into a variable named `u` and then reads `isConnectingToInternet()`. This happens in the UITableView click listener, in both pull-to-refresh handlers, and in the initial load that only starts `CortosTask` when online. The name `u` says nothing. The live-match click handler stores the match id in `ip`, which reads like an IP address, and then passes it as the `idPartido` extra. The `onPostExecute` of the live-match task takes `ArrayList<EnVivo> partido`, which is singular and suggests one match, but it is the whole list given to `EnVivoListAdapter`. The GCM block compares `Build.VERSION.SDK_INT >= 8`. The comment already says API level 8, and that is `Build.VERSION_CODES.FROYO`.

None of this is a bug in behaviour. The problem is that the names mislead. I rename `u` to `cd` everywhere, `ip` to `idPartido` to match the extra key, and `partido` to `result`, which follows the AsyncTask convention. I replace the literal 8 with `FROYO`. The value is the same, so the `>=` comparison keeps gating exactly the same devices. I am not tempted to pull the repeated detector logic into a helper. That would change structure across fragments and widen the change. A rename keeps it mechanical and easy to review.

The same cleanup applies elsewhere. In `FixtureListActivity`, the int `i` that holds a resource id becomes `idRes`, and the connectivity `u` becomes `cd` so it matches this file. In `MultimediaPagerSupport`, `temp` becomes `url`. In `ConcursoPyFutbolPagerSupport`, `shareAction` really opens the info screen with the "mas info" icon, so it becomes `infoAction`. Two `.toString()` calls there go away: the one on the `getGuardarMisApuestasURL` result, and the one on `page` passed to `setMessage`. These are redundant only if the method already returns a String and `page` is a String. I still need to check both declarations before I drop them. In `NotificacionEquipoListActivity`, `URLEncoder.encode` already returns a String, so its `.toString()` is dead. `ConfigActivity` is named like a class, so it becomes `configAction`, and `settingsActivity` becomes `prefs`.

The one rename that crosses file boundaries is `PosicionFunctions.clearAllEquipo` to `clearAllPosicion`. It resets `TABLE_POSICION`, so the old name pointed to the wrong entity. This method is public. Before I rename it I have to search for callers and update each one. Otherwise the build breaks. A caller that wanted to clear teams would be wrong whatever the name, so I should note it if one turns up.

For edge cases, I have to watch for shadowing. Inside the anonymous `onRefresh`, the new local `cd` must not collide with a field or outer local. The initial-load `cd` sits in the enclosing method, while the other sits in the inner class method, which is a separate scope, so Java allows it. In the click handler, the new local `idPartido` must not shadow a field of the same name that is used later in that method. I also have to leave the behaviour-describing comments alone. One says the connectivity check covers every row. Another says the id is cast straight into `envivo`. They still describe what the code does.

No test can tell these renames apart, because behaviour is unchanged. The useful checks are these: the project compiles after the public method rename, the intent extra key stays "idPartido", the GCM path still runs on API 8 and above, and the offline initial load still skips `CortosTask`. A quick manual pass through pull-to-refresh offline should still show the alert dialog.